The notes on the cut-out code in DrawableUtils are out of date. They say kznMNjU is a class no file holds, but that class now exists in the project. The comments should state what actually still blocks the kznMNjU import and createFunctionType, so nobody restores them too early or keeps them disabled for the wrong reason.

Two comment blocks in DrawableUtils hold disabled code. One wraps the import of com.mbridge.msdk.newinterstitial.out.WQ.kznMNjU and says it is used only by createFunctionType. The other wraps createFunctionType itself and lists two blockers: kotlin-reflect's internals (yn.h_2.u/j, co.*, rp.d_2) and kznMNjU, "a class no file holds." That second blocker no longer holds, because kznMNjU is in the tree now. The kotlin-reflect internals still are not, so createFunctionType still cannot compile.

I am only rewording the two comments. The import comment should say kznMNjU is present but its only user stays cut. The function comment should name the missing kotlin-reflect internals as the one remaining blocker. Restoring the import by itself would just add an unused import, so both stay cut together. Nothing compiles differently, so there is nothing for a test to check. It is still worth checking once that no other code references kznMNjU through these blocks.